The video grid screen's calls into shared composables no longer use the parameter names those composables declare. The affected calls are the support views, the common error component and the lazy and manual grid content. Because the names have drifted across several screens, the module no longer compiles cleanly. The video grid screen should pass its arguments under the names the callees actually declare, with no change in behaviour: the same view model, state, paging or manual list, podcast flag and navigator.

Right now VideoGridScreen calls ComponentSupportViews with componentViewModel, and CommonErrorHandlingComponent with onButtonClick and logEvent. VideoGridContent passes videos, videoGridActions, isPodcast and navigator to VideoGridLazyContent, and the manual variant gets the same names, videos included. These labels don't match what the callees declare. Sibling screens are being brought into line with the same vocabulary: onTryAgainClick and analyticsOnErrorLog on the error component, and viewModel, showAsPodcast and standardNavigator on the content composables. The problem is naming drift, not logic. I could reorder the arguments positionally to dodge the labels, but that hides intent and is fragile with this many parameters. Renaming the call-site labels to the declared names is the honest fix, and it keeps the values exactly as they are. Those values are viewModel::fetchData for retry, the logEvent lambda, state.pagingVideos or state.manualVideos, state.showAsPodcast and standardNavigator.

The manual content keeps its videos parameter, while the lazy one takes pagingVideos, so I have to treat the two separately. The unchecked cast to BaseComponentViewModel<ComponentScreenState> stays as it is. The trailing comma and blank line in the error call are harmless. Other callers of these composables probably need the same renames, and I'll check them. There is no behavioural test to write. A successful compile is the check, plus a quick run confirming that retry still calls fetchData and that error events still get logged.